The plus-membership status checks in the mine module compare against bare numbers, 1 for an active membership and 2 for an expired one. They should use named values so the meaning of each check is clear. Behaviour must stay exactly the same.

In PaySuccessActivity, the plus message is added as type 4 whenever getPlusState()?.status is not 1. A null state fails that check too, so the message appears when the state is unknown. The same magic 1 shows up in CouponCenterActivity, PlusProvider, PlusCouponPopView and MineFragment. PlusMemberRenewPopView uses 2 for the expired case. Only the name mIsUnderWay in PlusCouponPopView says 1 means "underway", and nothing says 2 means "past". I am replacing each literal with PlusOpenState.Underway and PlusOpenState.Past from the shared constants package.

This only works if those constants hold the same values as the literals and have a type the status field compares against directly. I still need to check the constants' definition. If they were an enum instead of integer constants, the comparisons would stop compiling or change meaning. Null handling must stay as it is. The safe-call comparisons keep the same truth values, and PlusProvider's default of 0 stays. A test should check three status cases for the pay-success message: null, active and expired.